In ClientCommandHandler, two fields have names that say nothing about what they hold. The protected Vector `items` actually holds the players currently around the local player. The static PacketBuilder `canvasHandler` is really the packet builder copied from MainMIDlet.packetBuilder, and its doc comment wrongly mentions MainMIDlet.connection. Anyone reading the handler or the MiscTest checks that wait on players around is misled by these names. Please give both fields names that match their contents and fix the comment. Behaviour must stay exactly as it is, and the tests should keep passing and read clearly.

Today ClientCommandHandler has a static field, `canvasHandler`, typed PacketBuilder and set once from MainMIDlet.packetBuilder when the class loads. Every outgoing message goes through it: sendPosition, sendNamedInt, the money transfer request, the bid packet, and probably more further down the class. Nothing about it handles a canvas, so the name misleads. Its Javadoc also says later changes to MainMIDlet.connection are not picked up, yet the field is copied from packetBuilder. So the comment names the wrong source, and I should correct it together with the rename.

The protected `items` Vector is the list the tests poll to learn who is around. MiscTest waits for `items` to be non-null and non-empty before opening the "inac" menu. It nulls the field and waits for it to be filled again after opening the stall. It also streams over it casting to Player to find Hoa's open stall. Given that use, `playersAround` is the right name. I'm keeping the type a raw Vector and the visibility protected, because this is a rename only and the tests already cast to java.util.Vector<?>.

I'm renaming in place rather than adding a new field or an accessor, since two names for one value would only add confusion. For the packet builder, `packetBuilder` matches MainMIDlet's field, which makes the copy-at-load relationship obvious. I will still keep the sentence saying that later reassignment is not seen. The static initialisation itself stays the same, so any timing issue around load order remains exactly as it is and is out of scope here.

Every reference needs updating. That means all the createPacket call sites in the handler and wherever `items` is assigned or read inside the class. Other classes may reach `canvasHandler` through its public static access, so I still need to search the project for them. In MiscTest, the three tests that touch the field (playersAroundAndTheirMenu, the stall test and the stall-sign test) switch to `playersAround` with identical conditions. Since behaviour is unchanged, those tests passing as before is the check that the rename is complete. A compile of the whole project will catch any missed reference.